The file's header comment opens with the nightly scheduling, saying the work runs "each night on the leader through naechtlich". That reads awkwardly and buries the description of what the cleanup does. It should describe the batching behaviour first and mention the nightly leader run last.

The header comment currently opens by saying the cleanup deletes aged rows in bounded batches "each night on the leader through naechtlich". Everything after that describes the real mechanics. aufraeumen walks every server and turns its retention days into a cutoff instant. stapeln repeats einStapel until a batch comes back short, a call fails or the batch cap is hit. Each batch gets its own new transaction through the self provider. Counts go into an insertion-ordered map that leaves out tables with nothing deleted. The problem is only the order and phrasing: the entry point is squeezed into the opening clause, so the reader learns the trigger before learning what the code does.

I keep every statement as it is and move the trigger into its own closing sentence: naechtlich runs it each night on the leader. I could drop the scheduling note entirely, but it is useful context and costs one line, so I keep it. This is a comment-only edit with no effect on behaviour. Nothing needs a test beyond the file still compiling.